The feed of people the user follows does not work. Every call on its manager (fetching the first page, refreshing it from the server, loading the next page, or merging a loaded page) returns nothing usable, so the follow feed screen has no cards to show and cannot page. It should behave like the other card-list managers: load the first page with the stored copy first or straight from the server, load the page after the ones already kept, and answer with an empty last page when nothing more exists. It should also keep the merged pages so the screen can read them back.

Right now `UserFeedManager` declares `getData`, `getNew`, `getNewRemote`, `getMore` and `handleCardLink`, and each one returns null. Their return types are empty nested classes with private constructors, so a caller cannot get a `CardLink` from any of them. The class holds no state and no reference to the API, which leaves it nothing to load from and nowhere to keep pages. The class also implements `Serializable` without any reason visible in the class itself. The follow feed therefore cannot show anything.

The neighbouring manager I am filling in at the same time, `MyLikedManager`, settles on one shape, and I will follow it. The manager takes a `ZhiyueFacade` in its constructor, keeps the current `CardLink` in a field, and has a private `load` that fetches a `MixFeedBvo` and turns it into a card link through `api.getCardMetaBuilder().buildCardLink` under a fixed clip id. `getNew` uses `LOCAL_FIRST`, `getNewRemote` uses `REMOTE_FIRST`, and `getMore` uses `REMOTE_ONLY` with the kept link's `getNext()`. The difference from `MyLikedManager` is that these methods take a `FetchInfo`. I pass it through to `api.getUserFeed(type, next, info)`, and when it is not null I first call `info.onExecute(type)` so the caller learns which fetch strategy ran. I still need to confirm that `getUserFeed` exists on the facade with that signature, and that `CardMetaBuilder.merge(data, loaded, refresh)` is a static helper that behaves as I expect. I could write the append and replace logic inline, but sharing the builder's merge keeps every list consistent.

On edge cases, `getMore` before any page has been kept, or after the kept link reports `noMore()`, must not hit the network. In that case it returns a fresh `CardLink` with next set to "-1", which is what the sibling managers do. Loading does not touch the kept state. Only `handleCardLink` writes `data`, and it and `getData` are synchronized, so a page loaded on a worker thread is merged in one step. `getMore` reads the kept link through `getData()` before the network call, so it does not hold the lock while fetching. A null `FetchInfo` is allowed and simply skips the callback.

The old constructor and return types change, so every caller of this class has to be checked. Anything that used a no-argument constructor now has to pass the facade. Anything that relied on `Serializable` needs a look as well.

A test should pin down the following. `getNew` and `getNewRemote` ask the facade for `LOCAL_FIRST` and `REMOTE_FIRST` with no cursor. `getMore` asks for `REMOTE_ONLY` with the kept next value. `onExecute` receives the same type when info is given. `getMore` with nothing kept, or with a finished list, returns the "-1" empty link without calling the facade. Finally, `handleCardLink` with refresh true and with refresh false leaves `getData()` holding the merged result.